The drawer's list of points mixes entries the user can edit with read-only ones, such as the unnamed target ("Lake") and entries like "Club huts". Long-pressing a read-only entry should not offer a context menu of edit actions, because those actions make no sense there. The points test suite has no way to check this today: its long-press helper assumes a menu always appears and immediately picks an item from it. The tests should be able to state that read-only entries show no menu at all.

The points test helper `contextMenu(browser, entry, itemId)` finds the entry in the drawer's ListView and calls `showContextMenuForChild`. It then casts whatever `dialog()` returns to an AlertDialog and clicks the menu item with the matching id. That works only when a menu really opens. If no menu opens, `dialog()` probably still returns the last dialog shown earlier in the test, so the helper would act on a stale dialog instead of reporting that nothing appeared. That gap is why "no menu for read-only entries" cannot be asserted yet.

I'll split the helper. A lower-level `contextMenu(browser, entry)` long-presses the entry and returns the menu as an AlertDialog, or null when none appears. To tell a fresh dialog from a stale one, I count `ShadowDialog.getShownDialogs()` before and after the long press and return null if the count is unchanged. That is more reliable than checking whether `dialog()` returns something. The existing three-argument overload then builds on it and picks the item by id. If that overload is called on an entry without a menu, it will fail with a null dereference, which is acceptable in a test. One detail: the item loop no longer returns after the first match. Menu ids should be unique, but I need to keep that in mind.

In the test that leaves "Lake" as an unsaved target, I'll assert that both "Lake" and "Club huts" return null before clicking "Lake". The app's context-menu registration probably needs a matching change so that read-only entries build no menu, and that still needs a look. The existing tests that use the item-picking overload must keep passing against editable entries.